In the PK history list, a row whose record has bad data (a non-numeric time, win_id, sex or level, or an out-of-range image index) keeps showing the time, result icons and faces of an earlier recycled row. That is misleading. Such rows should show those fields empty instead.

In getView the adapter reuses a ViewHolder and fills tv_time, left_type, right_type, left_face and right_face inside a single try block. Any parse failure on time, win_id, sex or level, or an index outside headImgs, ends that block early. The views it never reached keep whatever the recycled row last displayed. The same happens in the win_id switch: a value other than 1 or 2 sets neither result icon, so stale win/lose images stay in place.

I'll clear all five views before the try: empty text for tv_time and a null drawable for the four image views. Whatever the block manages to set is then correct, and everything else stays blank. The other option is resetting views in each catch path or in a default case. That would scatter the reset logic and would miss a failure partway through the block. I'll also update the comments to say the views stay cleared.

A test should bind a valid row, then rebind the same holder with a malformed record, and check that the time and all four images are empty.